In ProBenefitsScreen, the looked-up entry for the last-read match is held in a local named `it`. Inside the following lambdas that name is easy to confuse with Kotlin's implicit lambda parameter. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

ProBenefitsScreen works out `lastId` from `Library.lastRead`. When that is null it falls back to the first entry under "matches" in the index, then its "id" string, then an empty string. It passes that id to `AppModel.entry` and keeps the result in a local called `it`. It then walks `contentAvailability` → `readableProRoles` with safe calls and uses `mapNotNull` in a lambda that names its parameter `r`. Calling a local `it` shadows Kotlin's implicit lambda parameter in spirit. Any later lambda that relies on the implicit `it` would still get its own parameter rather than this entry, and a reader can't tell which one is meant.

I am renaming the local to `entry` and updating the one place that reads it when `roles` is built. The null handling stays as it is: an empty list falls back to the "no saved analysis" text. I'm keeping the explicit `r` parameter. This is a behaviour-neutral rename, so existing tests for the roles label and the empty fallback should still pass. Further down the function I still need to check that nothing else relied on the old name.